The Huawei scan screen keeps scanning continuously, so one QR code held in front of the camera is handled again and again. A valid code can open its page several times. When a code is refused, for example a wrong code or a failed company-card request, the screen should clearly say so and keep scanning. An accepted code should be handled exactly once.

Right now the RemoteView result callback calls onScanQRCodeSuccess on every frame that yields a non-empty original value. Nothing stops the continuous scan, so the same code fires repeatedly. One branch in the result handling also falls through its outer condition with no feedback at all. On failure, the company-card callback in the presenter only shows a toast and does not go through the view. My plan is to call remoteView.pauseContinuouslyScan() as soon as a usable result arrives. Every refusal path then has to resume scanning. I am not making each caller remember to resume. Instead I override showErrorMsg in the activity so it calls the base implementation and then resumeContinuouslyScan(), with a null check on remoteView.

For this to work, every rejection must reach showErrorMsg. So I am adding the missing else branch with the same "请选择正确二维码" message, and I am switching CompanyCardCallback from ToastUtils to getView().showErrorMsg. Other rejection paths in the flow probably need the same check. The test should scan a bad string, then the same valid URL twice. It should assert that DDWeb is started once and nothing more.